When a new inspection form opens, its initial "巡查点坐标" (inspection point) value is slightly off from where the inspector actually stands. The starting point should match the real current position, so that recorded inspection points and anything that reuses them are accurate.

In the POINT case the form takes its starting point from Constant.currentLocation. It runs that through EvilTransform.gcj02ToWgs84, formats it with getFormatDouble into this.coodinates, and writes it as "lon lat" text that showPointMapActivity later passes on as currentGeo. The conversion assumes a GCJ-02 fix, like one from Baidu. But Constant.currentLocation holds a LocationManager fix, which is already WGS-84. The transform therefore shifts a correct coordinate by the GCJ offset, and that error goes into the saved point.

The fix is to wrap the latitude and longitude in a plain SimpleCoodinates and leave the formatting and text building as they are. I won't move the conversion elsewhere, because nothing here is in GCJ-02. The onReceiveLocation path should probably still convert, since Baidu fixes really are GCJ-02, but that needs a look. A test should check that a known WGS-84 currentLocation comes out unchanged, apart from rounding, in both coodinates and tv_point.